In RobustAmbient, when two `open f` heads reach the same `open_` door in the same instant, both currently try to consume it. The door should be opened exactly once. The other head should stay pending, unconsumed, and be able to open a later `f[open_ ...]` ambient. Without this, concurrent opens on a single door give wrong or double reductions.

Right now an OPENGarletro's matcher accepts any DoorGarletro whose pool has the head's pool id and whose title equals capaName. Unlike IN and OUT, it does no occupancy check. The EnterCoCapaPredator in CapaHeadGarletro collapses on every matching co-capa it meets and calls capa.enter on it. So if two heads overlap the same door in one instant, both predators fire on it, and the door is entered twice. I don't want to put a "closed" test inside each matcher, because IN, OUT and OPEN would each need it. Overriding execute in EnterCoCapaPredator is better: it skips a co-capa that is already closed() and otherwise defers to super. Every head kind then gets the guard in one place, and the first head to act in the instant wins. The comments in both OPENGarletro variants should now say that closed doors never reach the matcher.

I still need to check that closed() becomes true as soon as the first enter happens within the instant, and not only at the end of it. Otherwise the second head would still slip through. The test creates "open f | open f | f[open_ | g[]]" and reacts once. It then moves both OPENGarletro zones onto the OPEN_Garletro position and reacts again. It asserts that exactly one head remains. It then reduces a fresh "f[open_ | h[]]", expecting h at top and f gone, and checks that no heads are left. This pins down both the single consumption and the waiting head's later success.